Several method names in the Tracker class say little about what the methods do. The handlers onPlayerDamage and onPlayerDamage2 read like near-duplicates, although one reports damage a player takes from a hit with no attacking entity and the other reports damage a player deals. sendMessageAndCalc2 has the same numeric-suffix problem, playSoundMe is vague, and damageonDeal has inconsistent casing. Anyone reading or maintaining the damage-tracking code has to open each body to learn what it is for. Please give these methods descriptive names so their purpose is clear at a glance. Behaviour must not change.

The Tracker class holds several static event handlers and helpers. onPlayerDamage2 listens to LivingHurtEvent. It returns early when ViralConfig.playerDmgedByMob.enableDamageTracking is off. Otherwise it works out the final damage and hands off to sendMessageAndCalc2, which builds a viral multiplier of 1.0 plus SRPConfigSystems.viralAmount times (ampViral + 1). The Javadoc says this handler covers hits without an attacking entity. onPlayerDamage is a separate handler at EventPriority.LOWEST on LivingDamageEvent, and its Javadoc says it handles damage dealt by players. It calls damageonDeal. The armor-breakage code calls playSoundMe, which plays two sounds at volume 100 and pitch 0.

The trouble is only in the names. "onPlayerDamage" and "onPlayerDamage2" suggest two versions of one thing. In fact one is about the player being hurt with no attacker and the other is about the player dealing damage. The "2" suffix then spreads to sendMessageAndCalc2, and the comments that say which helper serves which handler ("For onPlayerDamage2", "for sendMessageAndCalc2") repeat the unclear name. playSoundMe says nothing about breakage, and damageonDeal breaks camelCase.

I'm renaming the methods to match what they do: onPlayerDamageWithoutAttacker, onPlayerDealtDamage, sendMessageAndCalcWithoutAttacker, damageOnDeal and playBreakSounds. I'll update the two cross-reference comments to use the new names. The longer helper name pushes its parameter list past the line width, so I'll rewrap that signature. The alternative the code itself hints at is to merge the two handlers, since they share a name stem. I'm not doing that because they subscribe to different events (LivingHurtEvent and LivingDamageEvent) at different priorities, and merging would change when and with what amounts they run. A plain rename keeps behaviour identical.

Renaming @SubscribeEvent methods is safe in principle, because the event bus finds handlers by annotation and parameter type, not by method name. Priority and event type stay the same. Each handler body stays as it is, including the baseDmg handoff from onPlayerHurt at HIGHEST. playBreakSounds keeps its package-private visibility (it has no access modifier). Other files may call it, or the old public handler names, for example by reflection or a direct call. Nothing else is being changed alongside this, so I still need to search the project for playSoundMe, onPlayerDamage, onPlayerDamage2 and the other old names to confirm nothing outside the class refers to them. Each caller inside the class needs updating in the same edit: the hand-off in the hurt handler, the damageOnDeal call, and the breakage sound call.

Because there is no logic change, a test mainly needs to confirm that the class compiles and that both handlers still fire. Taking a hit without an attacker while tracking is enabled should still produce the viral-adjusted message. Dealing damage as a player should still go through damageOnDeal. Breaking armor should still play both sounds and add the yellow slot name with the red " Broke" report.